The dual-photo editor screen (ActMain2) no longer builds. The shared editor and ad classes it depends on now live under different packages and expose different member names, but this screen still uses the old ones. The ad helper, the viewport view it checks for, the album path on ImageStorage, and several fields on the sticker view and floating images are all affected. I want the screen to compile against the current API and to behave exactly as before: frame loading, hotspot placement and numbering, bitmap recycling on frame change, and saving to the album.

ActMain2 is the activity behind the two-photo frame editor. On create, it reads ImageStorage.albumDir. It loads the frame bitmap into stickerView.frameImage and hands the sticker view the frame id, the plus bitmap and the screen size through frameId, plusImage and screenSize. On a frame change it rebuilds the hotspots as FloatingImage objects. It numbers them from 1 through a field called index, sets frameChanged, and recycles the old frame bitmap before assigning the new one. When loading a picture into a frame, it checks whether the sticker view is an editor.OtherView so it can copy focus, scale and rotation into the handle state. Its ad helper is imported from the ads package.

Those names no longer match the shared classes. The sibling activities I'm updating already point at the new ones. ActShare imports app.ads.InterstitialAdHelper and reads ImageStorage.albumPath. ActMain1 imports app.editor.FloatingImage and app.editor.ViewportLayout. So the work here is to bring ActMain2 in line, not to redesign anything. The ad helper moves to app.ads. OtherView becomes app.editor.ViewportLayout. Every use of albumDir becomes albumPath, including the one built through the StringBuilder helper in the save path. On the sticker view, frameImage becomes image, frameId becomes frameIndex, plusImage becomes handleBitmap, screenSize becomes anchor and frameChanged becomes hotspotsReady. On FloatingImage, the 1-based hotspot number is stored in the field now named alpha. The name is unclear for what it holds, but it is the slot the rest of the code reads.

I'm doing a straight rename rather than adding compatibility aliases on the shared classes. Aliases would leave two names for the same state on StickerView and FloatingImage, and the other activities are moving to the new names anyway. I'm also keeping local variable names such as otherView and albumDir as they are. They are only locals, and touching them adds noise without changing behaviour.

There are a few places where the meaning has to survive the rename.

The hotspot number must stay i + 1. loadPictureInFrame subtracts 1 from selectedIndex before indexing framesPathPoints, and its comment refers to the onPreview assignment, so I'll update that comment to the new field name.

The recycle order in the frame-change path must stay the same. The old image is captured and recycled only if it is non-null and not already recycled, then cleared, and only then is the new bitmap assigned. Nothing should draw a recycled bitmap in between.

The instanceof check still goes through an Object cast. Whether StickerView can actually be a ViewportLayout at runtime probably still needs a look, but the behaviour there is unchanged either way.

I still need to check the rest of the file for other uses of the old names, in code and comments. One example is the hotspots list, which I assume keeps its name, since the sibling activity still uses stickerView.hotspots. I also need to confirm that A_MainSticker2 really declares image, frameIndex, handleBitmap, anchor and hotspotsReady, and that FloatingImage's alpha is an int-compatible field.

For testing, the first bar is that the module compiles with no references left to ads.InterstitialAdHelper, editor.OtherView or ImageStorage.albumDir. Beyond that, a test should cover four things. Opening the screen with a frame id shows the frame and places one hotspot per effect position, numbered from 1. Switching frames replaces the bitmap without drawing a recycled one. Tapping the first hotspot loads the picture at position zero. A save writes a file named with the naturemaxx_ prefix into the album directory.